The Actor fields that chicken code uses carry names that say the wrong thing. maxLife and life hold a sprite slot's width and height. level is the row a chicken sits on. state counts its eggs in play. hit means it is moving down a row. typeId is its current activity, and delay is the way it is facing. Anyone reading the chicken logic has to decode every use. The fields should be named for what they actually hold, with no change in behaviour.

Today Actor stores the clip size in maxLife and life, both defaulting to 20, and the canvas passes them straight to setClip as width and height. level is the row a chicken goes to, and it is compared with the gotoRow picked at random. state is the count of eggs a chicken still has in play. hit marks a chicken moving to a lower row and also turns off the idle bob. typeId drives the per-chicken switch. delay equal to 1 means the run frames are drawn flipped to face right. visible and power probably carry similar hidden meanings, so I map them as well: visible becomes laying and power becomes layTicks. Those two deserve a second look where they are used in the egg code.

I want a straight rename rather than comments or accessor wrappers. The comments in the canvas already have to explain that maxLife and life are really width and height, which shows the names are the problem. The fields are public and used directly, so a one-to-one rename is the smallest change that makes the code readable. The defaults must stay exactly as they are in both constructors: width and height 20, eggCount 0, activity 0, descending and laying false, direction 1, alive true, active false. The class comment needs updating to match.

Every reader has to change with it. That means the chicken spawning and drawing code, the egg timer logic, and the play tests that read state, typeId and level. The tests should keep proving the same behaviour under the new names: the egg count falls as eggs are resolved, a chicken that comes back returns to row 0 at its start position, and a chicken sitting on a lower row has originY equal to 16 + 14 * row.